In the plain-socket uploader, the local variable that carries the "insert company logo" choice from the import form is named as if it were about a company header. The name disagrees with the form field it reads and the request parameter it fills, which misleads readers. It should be named for the logo, with no change in behaviour.

Right now the upload loop declares a local boolean, insertCompanyHeader, defaulting to false. When the gui's class is exactly ImportForm, it copies ImportForm.isInsertCompanyLogo into that boolean. Later it is sent as the insertCompanyLogo query parameter in the request line. The code comment already warns that only an exact class match sets the flag, so subclasses always send false. Nothing about "header" shows up anywhere else in the lines I'm touching. It is just a misnomer, and it makes someone reading the request-building code wonder whether a separate header feature exists.

The fix is a pure rename to insertCompanyLogo at the declaration, the assignment and its one use in the query string. I'm leaving the exact-class check, the default and the parameter name as they are, because this is about clarity and not behaviour. The local now shares its name with the query parameter, but that causes no clash because the parameter only exists inside a string literal. No other file depends on a local variable. Existing tests, if any, should still pass unchanged. The one thing worth pinning down is that the request line still carries insertCompanyLogo with the form's value for an ImportForm and false for other guis.